The app's login screen has no test that drives it end to end. I want a Robolectric test for this case: a registered user types the correct email and password on the app's own login screen. The test should check that the user is saved locally in Realm, that the navigation drawer header shows the user's name and email, and that the main screen lists the user's pending packages. Other tests will also need to reach the main screen as a real logged-in user, so reaching it must be simple to reuse from the shared test base.

The abstract base class `PruebaBase` already has polling helpers. There is `esperar`, which takes a `BooleanSupplier`, `esperarToast`, and a dialog finder. It also sets up Realm and, going by the rest of the class, a test backend reachable through `servidor.url()`. Nothing in it creates an account, fills in the login form or follows the app into `PrincipalActivity`. A login test would have to hand-roll all of that, and every later test that needs a logged-in state would repeat it.

I want the account to exist on the backend exactly as the app's registration creates it. I could insert a `Usuario` straight into Realm, but that would skip the login path I'm trying to cover. Instead I'll call `insertarUsuario.php` with the same query parameters the app sends. The email and name go through `URLEncoder`, so the `@` and the space in "Ana Lopez" survive. The password goes through `Utilities.encrypt`, and I replace `+` with `%2B`, because a literal plus in a query string decodes to a space and the stored hash would then never match. I read the whole response so the request finishes before the UI flow starts.

For the UI I'll build `ComienzaAhoraContentActivity`, click `btnInicioSesionF`, and idle the main looper so the login form is laid out. Then I set `txtUsuarioLogin` and `etContreseñaLogin` and press `btnIngresar`. Login is asynchronous, so I can't check `getNextStartedActivity` only once. I poll it with `esperar`, capturing the intent in a one-element array. I assert that the intent's component class is the expected one, then build the target activity from that intent so any extras the app passes are kept. I'll keep this generic over the activity class so other screens can reuse it.

Reaching `PrincipalActivity` is not enough on its own. Its package list fills in later, so I also wait until `listTarjetasPendientes` exists and has a count greater than zero. Tests that use the helper then start from a settled screen. I chain the steps into one method that takes the email and uses a fixed name and password. Tests that need different credentials can still call the smaller pieces.

While I'm in the class, `esperarToast` passes `0` to `ShadowToast.showedCustomToast` as the layout id to search. That probably never finds a matching text view, so the clause likely adds nothing but confusion. Checking `showedToast(texto)` alone says what I mean. I should still look at whether any existing test relies on custom toasts before dropping that clause.

The new `InicioSesionTest` should assert four things. First, the Realm `Usuario` stored has the entered email. Second, the drawer header's `NombreEncabezadoMenu` reads "Ana Lopez" and `CorreoEncabezadoMenu` reads the email. Third, the list shows exactly 3 entries. Fourth, the first entry's `txtMensajeTarjetasPendientes` starts with the welcome text that tells the user where to go first. If that last assertion fails, the actual text goes in the failure message. That count and that text come from what the backend returns for a fresh account, so I'll check the fixture if they differ.